The host configuration's custom IP and host lists can be seen half-built. When new DNS options arrive, the existing lists are cleared and then refilled bit by bit. Another thread calling the IP or host getter in the meantime can get an empty list, a partial one, or the very list object being changed under it. It can also fall back to the defaults for a moment. Readers should always see either the complete old lists or the complete new ones, never something in between.

Right now the update method calls clear() on customIps and customHosts and then adds the de-duplicated entries from dnsOptions.sourceName and dnsOptions.errorMessage straight into those same objects. getIps() and getHosts() check customIps.size() == 0 and then return the field itself. That causes two problems. A reader running during an update can see size zero and get the defaults, or a partly filled list. A caller that holds the returned list may be iterating it while the updater mutates it, which risks ConcurrentModificationException. There is also no visibility guarantee at all between threads.

My fix is to build fresh local ArrayLists, fill them with the same split-and-dedupe logic, and only then assign them to the fields, which I mark volatile. A list is never mutated after it is published, so handing it out is fine. Each getter reads the field once into a local, so the size check and the return use the same snapshot. I'm not using synchronized or a CopyOnWriteArrayList because publishing an immutable snapshot is simpler and keeps readers lock-free. The return type stays ArrayList, so callers don't change. The two fields are still assigned one after the other, so a reader could briefly pair new IPs with old hosts. That seems fine because each getter is independent. The enabled flag stays a plain boolean, so a visibility gap remains there.

A test should check that getIps() and getHosts() never return an empty or partial list while updates run concurrently. It should also check that a list returned earlier keeps its contents after a later update, that empty option strings still lead to the defaults, and that null options leave the current lists unchanged.